This fragment, like its sibling catalog and brand fragments, reaches the shared fragment helpers (attaching fragment handlers, clearing RecyclerView item decorations, opening the error-request screen) through the `AppUtilsKt` holder name. We want all of these screens to call the same helpers through the project's `AppUtils` class instead. Nothing visible should change: loading, list spacing and the error screen must behave exactly as they do today. Only the way the call sites name the helper owner should change.

Right now the fragment calls `AppUtilsKt.attachFragmentHandlers` on the root `LinearLayoutCompat` at the start of view setup, just before paging is reset. It calls `AppUtilsKt.removeItemDecorations` on `brandsList` and `productsList` before adding a fresh `SpacingDecoration`, so repeated setup does not stack spacing. When a request fails, it clears the saved products and brands URLs and calls `AppUtilsKt.openErrorRequestFragment` with the child fragment manager, a new `SubcatalogFragment` and the tag "SubCatalogVisualLevel2Fragment". What needs to change is only the class these static calls go through. It should be `AppUtils`, the same as in `SubCatalogFragment3`, `SubCatalogRareFragment` and `BrandPageFragment`.

I am keeping every argument exactly as it is, including the casts, the fragment manager, the fragment instance and the tag string. That way the only difference is the name of the owning class. This depends on `AppUtils` offering these three methods with matching signatures and the same behaviour. In particular, `removeItemDecorations` has to remove every existing decoration, or the spacing starts to pile up again. I still need to check that `AppUtils` resolves here, either from the same package or through an import. The sibling files still import `app.helpers.AppUtilsKt`, so someone should look at whether that import is still used.

The other call sites in the project have to move over at the same time, so that no file is left calling the old holder. A test should check the following. After list setup runs twice, each list carries exactly one spacing decoration. A failed request opens the error fragment under the same tag. The saved URLs are empty afterwards, which makes the next fragment send a fresh request.